When the invoice apply screen reloads the receipt title list, the title the user had already picked can end up pointing at the wrong entry. A reload can also leave a stale index past the end of the list. After a reload, the selection should stay on the same receipt if that receipt is still there. If it is gone, the selection should be cleared.

Today, onResponse for selectListByReceType overwrites selectListData with the freshly parsed list and leaves selectedTitleIndex untouched. The comment there says the index is used directly on getReceiptList in showTitleDialog and in commit. So if the server returns the list in a different order, or with entries added or removed, the old index silently refers to another receipt or goes out of bounds. Keeping a bare position is the root problem. Rather than change how selection is stored across the dialog and commit paths, I capture the selected receipt's recId before replacing the data. I then reset the index to -1 and scan the new list for a matching recId. I compare via String.valueOf so the comparison works whatever type getRecId returns.

There are edge cases. A null or empty new list leaves the index at -1. A receipt that was removed also ends at -1. Reading prevRecId assumes the old selectListData and list are non-null whenever the index isn't -1, which probably holds but is worth a check. If recIds repeat, the loop keeps the last match. A test should reorder the list and confirm the same recId stays selected. It should also drop the selected entry and confirm the index becomes -1.